In the designer screen, typing a design id into the filter box can close the screen. The inventory key, usually E, shuts it mid-word. While the filter has focus, every key except Escape should go into the box. Escape should still close the screen.

Right now DesignerScreen has no keyPressed override of its own, so every key goes to MachineScreen's handling. Container screens close when the inventory key is pressed, so a focused filter loses the letter the player meant to type, and the whole screen closes with it. The fix is to catch keys first. When filter.isFocused() and the key isn't GLFW_KEY_ESCAPE, I pass the key to filter.keyPressed and return true whatever the box reports. That way no key but Escape falls through to the close check. Escape still goes to super, so the player keeps a way out.

I'm using the same pattern as the genetic knowledge search and the compartment name box, which get the same fix. A test should focus the filter, type a string containing the inventory key's letter, and check that the value holds it and the screen stays open. It should also check that Escape still closes the screen.